In the approval type 3 flow, and in the type 3 branch of the shared approval implementation, the variables that hold the approval-flow lookup queries are named for approval type 2, even though those queries filter on approval type 3. Anyone reading or debugging these flows is led to think a type 2 query is running, which wastes time and invites copy-paste mistakes. The names should say that these are approval type 3 queries. Nothing else should change: the query text, the parameters passed in and the results returned must stay exactly the same.

In `ApprovalType3` there are two lookups on `bdi_tbl_27`. The first matches on the platform through `bdi_attrib_800`. The second is a fallback without the platform filter, used when the first returns nothing. Both filter on `bdi_attrib_401 = 3` and on `bdi_attrib_402` and `bdi_attrib_56`. Both are sent through `odppJanus.getMasterClientApiResponse(8100, ...)`. Yet the local strings are called `QUERY_STRING_APPROVAL_2_GET_LOG_DATA_platform` and `QUERY_STRING_APPROVAL_2_GET_LOG_DATA`. `ApprovalTypeImplementation` has the same mismatch. Its two queries also filter on `bdi_attrib_401 = 3`, and the same type 2 names are passed to `JsonToMapConveter.getQueryResult`. The names were probably carried over from the type 2 code. As they stand, they contradict the filter they hold.

The fix I want is a plain rename to `QUERY_STRING_APPROVAL_3_GET_LOG_DATA_platform` and `QUERY_STRING_APPROVAL_3_GET_LOG_DATA`, with every use updated to match. The code suggests an alternative: pull these into shared constants, since the same shape appears in two classes. I'm not doing that here, because the strings are not actually the same. The `ApprovalType3` versions add the `bdi_attrib_56` client filter. The column order in the fallback select differs between the two files. All of them also build the string from runtime values such as `res`, `platf_id` and `flag`. Unifying them would be a real behavioural refactor, not a naming fix. Keeping the change to names means the SQL text stays exactly as it is.

These are method locals, so nothing outside each method can refer to them. The risk is missing a use inside the method. In each file, the declaration and its single consumer call have to change together, or the code won't compile. That is an easy check. I also want to leave the `step` counters alone, as well as the log descriptions like "Getting Approval Flow Details for matching platform" and the `8100` argument. Other approval classes may have the same naming problem. That still needs a look, but I'll keep this change to the two type 3 spots.

Since behaviour shouldn't move, a test should check that the query strings these methods send are unchanged. In particular, they should still contain `bdi_attrib_401 = 3`, the platform clause only in the first lookup, and the client filter in `ApprovalType3`. The test should also check that the fallback still runs only when the platform lookup comes back empty.